The fullscreen player no longer compiles against the current data layer. It calls EPG DAO queries that don't exist under those names, and it reads a `category` field from the channel that the channel entity doesn't have. Please bring the player's EPG lookup and recently-watched writes in line with the current DAO and entity. Behaviour must stay the same: the channel-id lookup, the name-keyword fallback, and a history row saved on play.

Right now the player loads programmes for the active channel by calling `getProgramsSuspend(channelId)` on the EPG DAO. If that comes back empty, it builds a keyword from the first six characters of the channel name (lowercased, letters and digits only) and calls `searchProgramsByNameSync` with a `%…%` pattern built by the caller. Both writes of `RecentlyWatchedEntity` fill its `category` from `activeChannel.category`. The channel entity now exposes `channelId`, `groupTitle`, `stateOrRegion` and `genreCategory`, and no longer has `category`. The other callers are already being moved to these names. I believe the EPG DAO's methods are now `getProgramsForChannel` and `searchProgramsByChannelKeyword`, but I still need to open the DAO and confirm the exact signatures.

For the fallback, I'll pass the bare `nameKey`. That assumes the new keyword query adds its own wildcards, and I need to check this. If it doesn't, the search matches exact keys only and the fallback quietly finds nothing. For category I'll map `groupTitle`, which is the closest match to the old meaning. `genreCategory` is empty for live rows, and the history table's `category` column is a String. Both recently-watched writes need the same field so the saved rows stay consistent. A test should check two things. First, programmes for a channel id come back in start order. Second, a channel with no id match still gets programmes through the name keyword.